In MainPresenter's handler for the 0x05 packet, the step/distance/calorie log message is built into a local variable called stringBuilder that is used only once and is not a StringBuilder. The name misleads readers. Clean this up without changing what gets logged.

In the 0x05 branch, the code decodes step and distance with low3BytesToInt and cal with low2BytesToInt. It then joins them into one String held in a local named stringBuilder, and passes that String to Log.e under the "0x05" tag. The local exists only to be logged on the next line. Its name suggests a StringBuilder when the value is plain concatenation, which is the kind of thing linters flag as redundant. I could rename the variable, but nothing else reads it, so I'll inline the concatenation into the Log.e call. That keeps the tag and the message text character for character, including the full-width colons and commas.

No other code refers to this local, and the line comes right after the decoding in the same block. Nothing downstream in the sleep-time parsing depends on it, so nothing else needs to change. Behaviour stays identical. At most a test could check that the same log string is still emitted, but this is pure cleanup and probably doesn't need one.